The match page adapter no longer builds against the current view holder and callback code. It still imports holders and listeners from old packages, uses the old item-listener type for entity, net-worth and competitor callbacks, and reaches several holder factories through names Kotlin cannot resolve. Its payload casts and partial-update method calls also no longer match what the live Valorant and Dota 2 holders accept. I want the adapter to compile and to create and partially update every module type as before, so the match screen keeps working alongside the updated fragment and holders.

The adapter maps each module view type to a holder. It creates the holder in onCreateViewHolder and does the full bind, and it routes payload maps to targeted updates for the live game cards. Right now it points at packages such as games, lol and modules and at app.roster.adapter.ItemAdapter.ItemListener, and those no longer line up with where the holders and callback types actually live. The fragment implements MatchAdapterCallbacks using Callback2, VoteModuleViewHolder callbacks and MatchModuleViewHolder2.CampsCallback. GameLoLLiveViewHolder now takes a Callback2<ModularEntity>. So the callbacks interface has to declare entityProvider, netWorthProvider and competitorProvider as Callback2 of the matching element types. I add aliases, such as GameLiveViewHolder for MatchModuleViewHolder2, so the body of onCreateViewHolder keeps the old holder names.

The factory calls are the fiddly part. Some Java holders expose a static field named Companion or Factory that has the same name as their nested class. From Kotlin, X.Factory.create resolves to the nested class, not the instance field, so the call doesn't work. I could rewrite each call site around that in Kotlin. It is simpler to give the affected Java holders a plain static create that delegates to the field, and call that. AdLiveViewHolder and MatchModuleViewHolder2 get such wrappers, and so does GameValorantLiveViewHolder. Other holders already expose a usable FACTORY, factory or Companion member, and for those I use that member directly. Each type needs checking on its own, because the naming is inconsistent across holders.

The partial-update branch also needs work. The Valorant holder holds camps as HomeAway<? extends Camp>, so casting the "camps" payload to HomeAway<Competitor> is wrong. The Valorant, CSGO and Dota 2 branches should all cast it to HomeAway<Camp>. For Dota 2 the payload entries are not competitors either. The scoreboard is a HomeAway of ScoreboardEntry lists, the items are a HomeAway of ItemEntry.Item lists, and net worth and picks are typed lists rather than star-projected mutable lists. These casts are still unchecked beyond the outer type, as the existing comments say. A wrong element type would surface inside the holder, so the payload producer probably needs a look to confirm it emits these shapes. The Valorant holder's update methods are probably named updateScoreboard, updateOverview and updateCamps now, and the calls should use those names.

There are smaller fixes too. AppUtils.isNightMode takes a Context as an argument rather than acting as an extension, so the theme check calls it that way. On detach, ModuleViewHolder exposes unbind rather than onDetached. The vote, gear, wallet and consumable sources become MutableLiveData, probably because the vote holder's creation signature expects them. That means the fragment has to hand over MutableLiveData instances, which needs checking where it constructs the adapter. adLiveData stays plain LiveData because AdLiveViewHolder's create takes LiveData.

Several other files have to move with this one. MatchPageFragment's callback getters are renamed to getEntityProvider, getVoteCallbacks, getBettingCallbacks, getSummaryCallbacks, getTournamentCallbacks and so on. They must match the property names in MatchAdapterCallbacks exactly. GameLoLLiveViewHolder and GameValorantLiveViewHolder switch to Callback2. Any remaining users of the old ItemListener or ModuleCallback for these holders still need a look.

A test should pin down that every view type in onCreateViewHolder yields the expected holder class, especially 502, 4001 and the types that now go through static wrappers. It should also check that a payload with "camps", "score" and "overview" reaches the Valorant holder's update methods without a full rebind. Another check should confirm that Dota 2 payloads with typed lists reach the holder. Finally, detaching a ModuleViewHolder should call unbind. A clean build of the module is the first gate.